Several spots in VideoPlayerView use bare numbers where Android already has named constants: the metadata key for duration, the MeasureSpec mode in onMeasure, the error code passed to the error listener when opening content fails, and the key codes checked in onKeyDown. There are also vague names like i, arg1/arg2 and ex2. Readers have to look up what 9, 1073741824, 1, 79 or 126 mean, and comments repeat those numbers to explain them. I want the class to read plainly and keep exactly the same behavior.

Right now the class works, but its meaning is buried in literals. extractDuration calls retriever.extractMetadata(9) and stores the parsed value in a local called i, which starts at -1 and stays -1 if anything throws. onMeasure builds both measure specs with 1073741824, and a comment explains that this number is MeasureSpec.EXACTLY. The open-content error path calls internalErrorListener.onError(mediaPlayer, 1, 0) from two catch blocks. onKeyDown compares keyCode against 4, 24, 25, 164, 82, 5, 6, 79, 85, 126, 86 and 127, and its comments spell out which numbers mean play, stop and pause. Every one of these has a named constant in the framework, so the numbers only add lookup work and leave room for typos.

The fix is to swap each literal for the constant that has the same value and to rename the locals and parameters. 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. 1073741824 becomes View.MeasureSpec.EXACTLY. The error code 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN. In onKeyDown, 4 becomes KEYCODE_BACK, 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, 164 becomes KEYCODE_VOLUME_MUTE, 82 becomes KEYCODE_MENU, and 5 and 6 become KEYCODE_CALL and KEYCODE_ENDCALL. For playback, 79 becomes KEYCODE_HEADSETHOOK, 85 becomes KEYCODE_MEDIA_PLAY_PAUSE, 126 becomes KEYCODE_MEDIA_PLAY, 86 becomes KEYCODE_MEDIA_STOP and 127 becomes KEYCODE_MEDIA_PAUSE. These are compile-time int constants, so the compiled comparisons come out identical. I'm deliberately not touching the integer states like currentState = -1 or mTargetState = 3. They belong to the class's own state machine and have no framework name, and giving them names would be a larger change than a readability pass.

For names, i becomes durationMs, which also matches the doc comment's "in milliseconds". onInfo's arg1 and arg2 become what and extra, matching how OnInfoListener documents them, and they are forwarded unchanged to infoListener. The second catch variable ex2 can simply be ex, because each catch block has its own scope and the first ex isn't visible there. The comments that decoded the numbers now repeat the constant names, so I'll trim them: the onMeasure one just says EXACTLY forces the size, and the key comment keeps what each key does without the numbers. The Javadoc on extractDuration should name the key rather than "key 9".

Edge cases to keep in mind: the Math.round(Integer.parseInt(...)) wrapping in extractDuration is odd, but it is harmless and outside this pass, so I'll leave it. Passing extra = 0 in the error path stays the same. The order and logic of the key checks stay the same, and only the names change. KEYCODE_VOLUME_MUTE and KEYCODE_MEDIA_PLAY/PAUSE need API 11, which the project's minSdk probably already covers. I should confirm that before relying on it, though inlined constants wouldn't fail at runtime anyway.

Nothing outside this file needs to change. No signatures change, and the renamed onInfo parameters are local to the anonymous class.

A test should pin down that behavior is unchanged. Dispatching each listed key code through onKeyDown in a playback state should still toggle, start or pause as before, and the excluded keys should fall through. extractDuration should return -1 for an unreadable path. A failed open should report MEDIA_ERROR_UNKNOWN with extra 0 to the error listener. onMeasure should still produce EXACTLY specs.